The coupon lists stop at their first page. Suppose a user holds more coupons than fit on one page. In the store coupon centre, pulling up to load more never brings in the eleventh row. The same happens on the first tab of "my coupons". The rest of the coupons can't be reached, so they can't be seen or used. Both lists should append the next page when the user loads more, and the earlier rows should stay in place. A regression test should pin this behaviour down.

Today both CouponActivity and the first tab of MyCouponActivity show 10 rows when the user holds more than 10 coupons. Triggering load-more on their SmartRefreshLayout does not bring in the rest. The page counter probably never advances past the first page, or each response replaces the list instead of being appended to it. The cause still needs a look in both screens and their request code. I want the smallest fix that makes load-more request the following page and append its rows. Building a new paging helper would be more than this needs.

To reproduce it, the test builds a realistic backend state. I deep-copy the existing store and coupon through Gson so the copies carry every field. Then I give them new ids and names "店铺3" to "店铺10" and hold each coupon, together with coupons 2 and 3, to get past one page. The test opens CouponActivity and asserts 10 rows. It calls autoLoadMore on R.id.refreshLayout and settles. Then it asserts 11 rows and that the eleventh row's text starts with "店铺10|", which proves the new page was appended in order and not dropped.

The "my coupons" tab has no refresh id of its own that the test helpers expose. There I reach the refresh layout as the parent of the tab's list, load more, and expect 10 rows to become 11. Edge cases worth keeping sane are a later page that comes back empty and load-more firing again after the last page. This test does not pin those down. I need the Gson and SmartRefreshLayout imports in the test.